Several Robolectric test classes each keep their own private copy of the same helpers. One gets the AlchemyApplication. One plays the system's part for services: it starts each service the app asked for, one instance per class, and destroys the ones the app stopped. One polls a condition until it holds or times out. ConferenceTest and PushTest each carry nearly identical copies, and ShareTest reaches into ProfileTest for its own. The copies can drift apart, and a fix in one is easily missed in the others. These tests should share a single implementation of these helpers.

Today ConferenceTest has a private static app() that casts RuntimeEnvironment.getApplication() to AlchemyApplication. It also keeps a per-instance map of ServiceControllers keyed by class name, with a startId counter. Its services() method idles the main looper, destroys the controllers for stopped-service intents, and builds or reuses a controller for each started intent before calling startCommand. Its until() loop sleeps 50 ms between checks, runs services() each time, and fails with "timed out" once it has looped 200 times. PushTest has the same service runner, differing only by a local ShadowApplication variable. ShareTest calls ProfileTest.app(), ProfileTest.open() and ProfileTest.until(). These are the same ideas, copied.

I'll keep one shared set in ChatTest as static methods and have the other classes import them statically: app, services and until, plus open where it's used. I could instead make a common base class or a separate utility class. Static imports from ChatTest need no change to any class hierarchy, and the call sites keep reading as plain app(), services() and until(), so every test body stays as it is. The catch is that the services map and startId become static state in ChatTest rather than per-test-instance fields. Robolectric builds a fresh application for each test, so a controller left over from an earlier test would point at a dead environment. I still need to check how ChatTest resets that map between tests, probably from a @Before or an @After. ProfileTest also has its own until without the services step. Once ShareTest imports ChatTest.until, that wait starts running the service loop too, which I believe is harmless, but it's worth confirming.

The removals in ConferenceTest follow from this. It no longer needs Service, Looper, HashMap, BooleanSupplier or RuntimeEnvironment. ServiceController, Robolectric and Map stay because other code in the class may still use them. The loop that drives the state to Ready still calls app(), which now resolves through the static import. PushTest drops ShadowApplication, ServiceController and the AlchemyApplication import the same way. ProfileTest has to drop its BooleanSupplier import and its own app, so ChatTest must really declare these as public or package-visible static methods.

No behaviour should change, so the existing ConferenceTest, PushTest, ShareTest and ProfileTest runs are the check. They should compile and pass as before. Running them in one JVM in different orders would show whether the shared static service state leaks between tests.